This delegate, which binds third-party accounts (QQ Music, Kugou), still calls the older `StringUtil` helper in `com.zaltatro.common.utils` for empty-string checks and integer parsing. The rest of the codebase is moving to the replacement string helper in that same package, and this file should move with it. Nothing visible should change. Bound accounts with a blank name still show the "bound" text. The bind-failure toast still falls back to the default message. The `@`-separated bind config still decides which rows appear.

Right now the delegate relies on `StringUtil` in five places. When an account is bound, `isNotEmpty` decides whether the QQ Music or Kugou row shows the account name or `boundText`. On a failed bind, it decides whether the toast shows the server's `data` or `bindFailMsg`. Then `parseInt(part, 0)` reads each flag in the `@`-separated bind config, and only a value of exactly 1 enables a row. The need comes from the migration away from `StringUtil`. The same swap is happening in Java and Kotlin callers elsewhere, covering tab sequencing, prefs, download matching and protocol requests. This file has to follow, or it keeps that dependency alive.

Since this is Kotlin, I could drop the helper and write `isNullOrEmpty()` and `toIntOrNull() ?: 0` inline. That risks small differences. For example, I would need to check whether the helper trims whitespace or accepts a leading `+` sign, and then the bind config and name fallbacks could quietly behave differently from the Java callers reading similar config. Keeping a straight one-for-one swap to `StringUtils2`, with the same method names and argument order, keeps the behaviour tied to the shared helper. I still need to confirm that `StringUtils2.isNotEmpty` treats null like the old method, and that `parseInt` returns the given default on bad input.

The edge cases I care about all sit on those semantics. A null or empty `qqmusic_name` or `kugou_name` must still give `boundText`. A null result or empty `data` must still give `bindFailMsg`. A config of "1" yields one part, so the Kugou row stays hidden, while "1@1" shows it. A first part that does not parse must count as 0, not as an error.

Beyond the import and the call sites here, every other `StringUtil` caller has to switch too. Whether `StringUtil` itself can then be deleted still needs a look. Tests should pin the name fallback for both services, the toast fallback, and the bind config cases: "1", "1@1", "0@1", a non-numeric first part, and a null config.